Typing or setting an expiry that contains a space, such as " " or "1 ", crashes the expiry field instead of leaving the text alone. Scanned or stored expiry values pass through the same watcher. Text with a space is not a date and should stay exactly as it is, with no crash.

In ExpiryDateWatcher, the one- and two-character branches trim the text before checking it against ^[0-9]*$, but then parse the untrimmed text. A lone space trims to "", and "" passes the check because the pattern uses * and accepts an empty string. Then Integer.parseInt(" ") throws. "1 " trims to "1", which passes, and then parseInt("1 ") throws too. The check and the parse look at different strings. The fix is to check the same string that gets parsed, so I drop the trim() and a space fails the digit test. Parsing the trimmed value instead would still fail on " ", and it would quietly rewrite what the user set. Since the length is already 1 or 2, the empty-string case of * cannot occur.

CardExpiryTextWatcher and CardReaderExpiryWatcher use the same trim-then-check pattern, so they need the same change. A test should set " " and then "1 " on an expiry field. It should assert that "1 " stays unchanged and nothing throws, and that normal typing still pads "5" to "05/".